The app's tests have two copies of the offline-simulation logic: a private helper in GamesTest and the online-only goOnline in the shared test utilities. Other suites, such as the forgot-password flow, now need to simulate losing the connection, so the logic should live in one shared place. Separately, the game details screen's action bar title is untested and should be pinned to the Games menu label.

Right now GamesTest has its own private online(isOnline) helper. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online, and sets that on the shadow ConnectivityManager for the active network. The shared test utilities already have goOnline, which does the same thing with the capability always added. SignInTest now wants to go offline, check that the forgot-password request fails with the connection toast, then go back online. Adding a third copy would be silly. So I'm moving the parameterized version into the shared file as a public online(Boolean) and making goOnline call online(true). GamesTest then drops its private copy and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that only that copy used. Its existing calls should resolve to the shared function unchanged, since the name and signature match. I still need to check that nothing else in the file uses those imports.

While I'm in GamesTest, I want the details test to also assert that the action bar title is the menu_games string. That guards against the details screen showing some other or empty title. The check goes after the details texts have loaded, so the screen is settled. The existing offline tests in GamesTest are the real check on the refactor: they should behave the same with the shared helper, since its body matches the removed one.